On the policy page, pressing the back button opens a fresh subscription screen on top and leaves the policy page in the back stack. Repeated visits pile up duplicate screens, and system Back goes the wrong way. The button should simply return to the subscription screen that opened the policy.

Right now the back_btn click handler in PolicyActivity builds an Intent for SubscriptionActivity and calls startActivity without finishing. So the policy page stays under a brand-new SubscriptionActivity. That one probably sits on top of the original subscription screen too. Each round trip adds two more entries to the stack. I could keep the Intent and add flags such as CLEAR_TOP, or call finish after startActivity. But PolicyActivity is opened from the subscription screen, so the screen the user wants is already just beneath it. Calling finish() alone restores it with its existing state. The Intent import then goes unused.

The Robolectric test in SubscriptionTest currently expects a started SubscriptionActivity after the click, so that test has to change. It should assert that the policy activity is finishing and that no next activity was started. That guards against the duplicate-launch behaviour coming back.